Showing a rewarded ad in the game and saloon screens goes through a throwaway local Activity variable and an extra android.app.Activity import, adding noise for no gain. The ad call should pass the activity directly, with identical behaviour, so the code is easier to read.

In bingo_GameActivity.adWork, when bingoUser.user_rewardTime is 0 and rewardedAd is not null, the code assigns this to a final local of type Activity and then passes that local to rewardedAd.show along with an OnUserEarnedRewardListener. The local serves no purpose, because the class extends bingo_BaseActivity, which is probably an Activity itself, so this already satisfies the parameter type. The only thing needing the android.app.Activity import is that local, so the import goes with it. Inside the anonymous listener nothing refers to the local, so removing it does not affect capture.

bingo_SaloonActivity has the same pattern inside an onClick callback, where it uses bingo_SaloonActivity.this. There I keep the qualified this, because a bare this would mean the anonymous click handler. This is only tidying. A check should confirm that the ad still shows and the reward still arrives in both screens.